A quick tap on one control blocks taps on every other control for about half a second. The double-tap guard on click listeners should keep one view from acting twice on a double tap, but taps on different views should each go through.

Right now MonkeySafeClickListener keeps lastClickTime in its companion object. That makes it one shared timestamp for every instance. Any click that passes on any listener starts the 500 ms MIN_CLICK_INTERVAL_MS window for all listeners. So tapping one control and then another shortly after drops the second tap. The new calendar DayView cells make this more visible, since a row of cells is tapped in quick succession. The simplest fix is to move lastClickTime into a private instance field. Each listener object then guards only its own view. The constant can stay in the companion.

The class comment says "any such listener" and needs rewording. The existing helper test asserts the old global behaviour, so it has to change. It should check that a second click on the same view within half a second is dropped and a click on another view still passes. It should also check that after advancing the clock by 500 ms the first view fires again.